The point list screen can crash when a network request finishes after the user has already left it. Its success, error and token-error callbacks still run after onDestroy and try to message a handler that no longer exists. A late response on a closed screen should just be ignored.

In PointFragment, the request callbacks call handler.sendEmptyMessage(0) unconditionally. onSuccess does this for every parsed response, before looking at the result code. onError does it after dataShow(false), and onTokenError does it before dataShow(false). The comment I'm adding in onSuccess reflects that onDestroy releases the handler, so a response that arrives after the fragment is destroyed runs into a null handler. The screen is gone, so there is nothing to update and nothing to show the user.

The simplest fix is to bail out at the start of each callback when handler is null. In onSuccess the check goes after super.onSuccess so the base class still does its work. That also skips dataShow and any toast for a screen nobody can see. Cancelling the request in onDestroy would also work, but that depends on the HTTP layer and still needs a look. The sibling list fragments, namely LeaguerFragment, CommitFragment, WithDrawFragment, RefundsFragment and CapitalFragment, have the same pattern and get the same guard. A test should destroy the fragment and then fire each callback, checking that nothing throws.